The direct-save helpers on ConfigPreferences are named putBoolean2, putString2 and putStringSet2. The "2" suffix is unclear and makes call sites read oddly. They should be callable as putBoolean, putString and putStringSet, with the same synchronous save behaviour, and every caller should use the plain names.

Today each of the three helpers calls preferences.edit(), puts the one value and calls commit(). That writes synchronously on the calling thread and returns whether the write succeeded. The behaviour is fine, but the numeric suffix says nothing. It probably makes readers guess at a non-suffixed variant that differs somehow. I will drop the suffix and keep the signatures, the boolean return and the commit() body exactly as they are, so this is a pure rename. Because ConfigPreferences implements SharedPreferences, I need to confirm that the plain names don't clash with or accidentally override anything in that interface or elsewhere in the class. I also need to check that no other same-named overloads exist there.

Every caller has to move to the new names in the same step, or the build breaks. The callers are InstanceIdService, AboutFragment, ConsoleCoverLayout, SkuInventoryLoader, SkuListLoader and LoginFragment. The tests need updating too: ConfigPreferencesTest, AboutFlowTest, DebugToolTest, DrawerMenuTest and LoginFlowTest. ConfigPreferencesTest should still pin down that putBoolean returns true and is visible immediately through DebugFlags. It should also check that putStringSet reads back through getStringSetWithDefault.